The profile screen stays stuck on old or empty text when the account has no date of birth, or when its country is not in the app's country list. Both users should still see their name, email, country and gender, with blank date-of-birth and country-code fields. Also, if the profile request fails outright, the screen says nothing at all. The user should get the usual failure message.

Right now the onResponse handler in ProfileActivity computes every value before it touches any view. The comment there says so. The country code is taken from Utils.countryCodeList() at the index that Utils.indexCountryCode returns for the country. For a country not in the list, that lookup probably gives a bad index and throws. The date of birth goes straight into SimpleDateFormat.parse, which fails on null. Either failure aborts the whole block, so nothing is displayed. The fix is to guard each value where it is computed. If Utils.countryList() does not contain the country, the code is null. If the birth date is null, both date and dob are null. The existing null-to-"" handling of the text fields then shows blanks. I'd rather do this than wrap each value in its own try/catch, because the cases are known and the rest of the block stays as it is. The empty onFailure should show the onFailure string as a Toast.

A test should give the stored user a null birth date and a country like "Atlantis", open the account screen, and check three things: the country text still appears, and both the code and the dob fields are empty.